On the immersive resource preview screen, the collect icon, the collect count text and the edit-font entry are held only in general-purpose fields (the Lottie view, the marquee text, the action button layout). Other parts of the preview need to reach these specific controls, for example to refresh the collect state or count and to show or hide font editing. They should be able to do that reliably, without depending on whatever those generic fields happen to hold.

Right now, when the preview builds its bottom area from `container`, it looks up `R.id.collect_icon` into `lottieView`, `R.id.tv_collect_text` into `authorMarquee`, and `R.id.edit_font` into `actionButtonLayout`. Those names are generic, and probably other code paths or layouts assign different views to them. So anything that specifically wants the collect icon, the collect count or the edit-font layout cannot count on those fields. That is likely the cause of collect and edit-font updates landing on the wrong view or not happening at all.

I'll keep the existing assignments so current users of `lottieView`, `authorMarquee` and `actionButtonLayout` behave exactly as before. In the same statement I'll also store each lookup in a dedicated field: `collectLottieView`, `collectNumText` and `editFontLayout`. Chained assignment keeps one lookup per view, so the two references cannot drift apart. I'm not renaming the generic fields, because they are used widely. These new fields need declarations with types that match the views. Then the code that updates collect state and count, and that toggles font editing, should switch to them, which still needs a look across the file and its callers. Until this setup runs they are null, so any early caller needs a null check. A test should confirm that after setup each dedicated field points to the view with the matching id, and that changing the collect state updates the collect icon and count text.